The shared numbered-callback dispatcher lives in app.screens under the name CallbackDispatcher. It is used everywhere, not just by screens, so the package and the name are misleading. It should sit in its own package under a clearer name, and every call site should keep behaving the same.

Today SupEditFragment builds its SupItemAdapter once and gives it a loader, `new CallbackDispatcher(supItemAdapter, 17)`. The same pattern shows up in vote, search, rating, convo, convention and activity code. Each site passes an owner plus an integer id, and the dispatcher probably switches on that id to route the result back. The class is a general routing object, so keeping it in app.screens ties unrelated features to a screens package. I'm moving it to appkey and calling it ResultCallbacks. I'm not adding per-site typed callbacks, which would touch every id branch at once. A pure rename keeps the constructor shape and ids unchanged, so the risk stays low.

Every import and `new` expression has to switch over. So does each signature that names the type, such as VoteService.sendPendingVote's parameter. Id 17 stays with the adapter here. Anything that still refers to the old name needs a look before the old class goes away. A build plus a quick check that the sup-item loader still reaches the adapter's handler for id 17 is the main thing to test.